The shared typeface loaded from fonts/number.ttf lives in a field called boldTypeface, but it is a numeric display font, not a bold one. Callers picking a font by name can easily misuse it. The field name should match what the font actually is.

Both the login screen and the splash screen assign Typeface.createFromAsset(..., "fonts/number.ttf") to MyApplication.boldTypeface. The other static fields are regularTypeface, mediumTypeface and lightTypeface, which suggests a weight scale. That makes boldTypeface read like a heavier Helvetica, when it is really a font for numbers. I could point number.ttf at a real bold font and keep the field, or add a second field next to it. Both options leave a misleading name in place or duplicate state. Renaming the field in MyApplication to numberTypeface, and updating both places that assign it, is the smallest change that makes the name honest.

Because the field is public and static, every reader of MyApplication.boldTypeface elsewhere in the project breaks at compile time. I still need to find those readers and switch them over, and the build will catch any I miss. No behaviour changes: the same asset is loaded at the same points. There isn't much to test beyond the project compiling, and maybe a check that numberTypeface is non-null after the splash screen loads the fonts.